The networking layer now builds its clients on Retrofit and OkHttp instead of the old in-house wrapper, and the user repository no longer fits that client. Saving and fetching a user's personal info must compile and keep working against the new client.

Both personal-info methods in UserRepository get a client from RetrofitBuilder.getClientWithAuth() and then call read(UserApi.class) to get the API interface before enqueuing the callback. RetrofitBuilder is moving from the lib.* wrapper classes to retrofit2 and okhttp3, so getClientWithAuth() probably now returns a retrofit2.Retrofit. That type builds service interfaces through create(Class), not read, so the current calls will no longer resolve.

The smallest fix is to call create(UserApi.class) at both sites and leave the rest of each chain as it is: the request argument, the enqueue call and the ApiCallbackImpl callbacks stay the same. I prefer this to keeping a read shim in RetrofitBuilder, because the goal is to drop the wrapper entirely. Other repositories that use read probably need the same change, so I still need to look for them. getPersonalInfo still calls setPersonalInfo(req) with a DtoPersonalInfoAutoFillReq, which deserves its own look. A test should check that both methods build UserApi through the new client and enqueue the given callback.